In the edit-profile question screens, the field that holds a user's answer to "would you live there again" is named only for the question, not for the answer it holds. The primary and secondary grow-up screens both use that name. It holds the radio button's label text, for example "Possibly". Because the name does not say that, it is easy to misread when building the save payload or restoring a saved answer. Rename these fields so the name says they carry the selected answer, and keep comments in step. Saving and loading must behave exactly as before.

Right now the primary grow-up fragment keeps a String field, liveAgain, next to token and selectedAns. onCheckedChanged sets it to the text of the checked RadioButton. The save paths put it into a JSON text of the form "{city:" + locId + ",liveagain:" + value + "}". loadData fills it from ProfileData.grewupins.get(0).get("grewupinliveagain") by concatenating with "". It then switches on it to pick the radio id. The name liveAgain reads like a yes/no flag or the question itself, when it is really the chosen label. The JSON key is also spelled liveagain, so the field name and the payload key are easy to confuse.

I am renaming the field to liveAgainAnswer and not retyping it, for example as an enum or a boolean. loadData compares it against the label strings "Yes", "Possibly", "Unlikely" and "No". The saved value is the label itself, so changing the type would change what gets stored and how old data is read. That is out of scope. The JSON key "liveagain" stays exactly as it is, because the receiving side parses the key, not the Java name. Only the identifier and the comment that mentions it change. The same rename goes into the secondary grow-up fragment, where the value is passed to saveDataSocio and restored from "liveagainotherlocation". The same clarity pass also covers the vegetarian preferences map, which becomes tickedLabels, and the marriage time-frame answer, which becomes readyForAns. Other files may need a look for the same pattern.

The edge cases are the ones the current code already has, and I am not trying to change them here. With no answer chosen, the built text ends in "liveagain:}", parsing throws JSONException, a "Please select an answer" toast shows, and nothing is saved. A missing stored value becomes the text "null", which falls through to the Yes radio. I also need to keep the listener re-attachment before check() untouched, because that is what overwrites the field from the label on restore. Every reference has to move together, including both JSON constructions and the switch. If one is missed, it stops compiling, which is at least easy to catch.

A test should pin down that behaviour does not change. Selecting "Possibly" with a given locId should still produce a JSON object with city set to that id and liveagain set to "Possibly". Saving with no selection should still fail to parse and save nothing. Restoring each of the four stored labels should still check the matching radio button.